The project's shared JSON helper class is being renamed, and every place that reads fields from server responses still calls it by its old name, `JsonUtil`. The video info task, the status list task, the comment loader and the video URL loader all need to follow the rename so the project builds. The move should be purely mechanical. Each response must parse exactly as it does today: the same keys, the same field types, the same success and failure handling. That keeps the rename from quietly changing how video details, statuses, comments or playback URLs appear.

VideoInfoTask reads a server response in stages. It pulls "status" through `JsonUtil.getString` and returns 13020 unless the value equals "success". It then fills `videoInfo` from the results object: strings such as "title", "img_hd" and "loc_name", ints such as "total_pv" and "duration", a boolean for "is_liked", and a long for "state". It fills `username` from the response only when the current value is null or empty. After that, "tags" is handled directly on the JSONObject. Nothing in that logic is wrong. The issue is only that the helper's name is changing, so these call sites have to point at `JsonUtils`.

I'll change the class name at every call and leave the rest alone. Keys, target fields and accessor choice (getString, getInt, getBoolean, getLong) stay identical. The username guard, the 13020 result code and the tags handling are untouched. This assumes the renamed class keeps the same static method names and signatures. I still need to confirm that on the class itself, including what each getter returns for a missing or null key. If that changed, behaviour here would shift even though the call text barely moves.

There is another route: keep a thin `JsonUtil` that forwards to the new class, and migrate callers later. I'd rather not. A forwarding shim leaves two names for one thing, and new code would keep using the old one. There are few enough callers that changing them all now is cheap, and the compiler points out any I miss. The same rename applies elsewhere:
- In PaikeDataTask, the "success" check and the per-status fields, including the nested "video" object that is parsed from a string.
- In CommentLoadListener, the "total" read, each comment's fields, and the optional "status" and "video" sub-objects.
- In VideoUrlLoader, the "url" lookup, the "status" check, and the "code" read in the "failed" branch.
I also need to search the rest of the project for any remaining references, including imports. If the renamed class lives in a different package, the import lines need updating too.

On edge cases, this is a rename, so the existing quirks carry over as they are. `status.equals("success")` depends on whatever the getter returns for a missing key. In VideoUrlLoader, a status that is neither "success" nor "failed" still leaves `msg` null. In PaikeDataTask, a non-numeric "total" still throws and is caught as a failure. In CommentLoadListener, a parse failure is still only logged, so items added before it remain in the list. I'm not changing any of that here.

The odd-looking mappings stay byte-for-byte as they are. For example, PaikeDataTask stores "statusid" into `publishDraft.title`, and CommentLoadListener stores "id" into a nickname setter. Fixing them would be a separate change that needs its own justification, and folding it into a rename would hide it.

For verification, the first check is that the whole project compiles with no reference to the old name left. Beyond that, a test should feed VideoInfoTask a fixed response and assert that every `videoInfo` field matches what it produced before the rename. It should cover three cases: a pre-set non-empty `username` is kept, an empty one is filled from the response, and a non-"success" status gives 13020. Similar fixture-based checks for the status list and comment parsers would confirm the nested "video" objects are still read the same way. For VideoUrlLoader, one test should confirm that a "failed" response still reads "code".